When an account document still has the old layout, without a schema version, every sync should put the Home tab in front. After a push that changes only My Channels, the next sync loses the Home tab. Older synced accounts should keep Home visible whatever gets pushed.

Right now the push builds a snapshot of just the dirty keys and sends it with a field-mask update through UpdateFieldMaskAction. It also always adds schemaVersion = 2 and the server timestamp to that snapshot. Suppose only "favorites" is dirty on a document whose "home" is still the old layout. The push then stamps schemaVersion 2 next to a "home" value that was never upgraded. The reading side probably uses schemaVersion to decide whether to put Home in front of the visible tabs. So the next sync treats the old tab list as current, and Home drops out.

schemaVersion describes "home", so I will write it only when "home" is in the dirty set. updatedAt stays on every push. I don't want to rewrite "home" on every push to keep the two in step. That would overwrite remote keys that are not dirty, which the field mask is there to avoid.

The test should start from an old-layout document with home.visibleTabs set to just "greece". It should check that a sync gives home and greece, then push only My Channels and wait until "favorites" lands. After a second sync, the tabs should still be home and greece.